DelayedTask is typed against JukeboxScreens as its heap or queue type. It sits in the scheduling machinery, has nothing to do with screens, and its dispose path checks `_heap` against a different type, TaskHeap, from the one it casts to. The heap-related signatures and checks should name the delayed-task queue type consistently, so the scheduling code reads correctly and the type checks agree.

Right now the dispose path reads `_heap` and returns early if it equals `marker`. Otherwise it casts to JukeboxScreens when the object is one, and inside the lock it calls `queue.removeAt(heapIndex)` only if `_heap instanceof TaskHeap`. The cast and the guard test two unrelated types, which is confusing and probably wrong. `scheduleIfNeeded` and `setHeap` also take a JukeboxScreens parameter. I want a single delayed-task queue type, DelayedTaskQueue, used for the cast, the instanceof guard, the `scheduleIfNeeded` parameter and the `setHeap` parameter. I am retyping rather than adding a bridge or adapter because the object passed in really is the queue, and an alias would keep the misleading name alive. Nothing about behavior should change: the DISPOSED sentinel, the return codes 0, 1 and 2, and the locking all stay as they are.

Callers of `scheduleIfNeeded` and `setHeap`, and whatever class currently plays the queue role, still need a look so they pass and declare the new type. Other files in the same cleanup, such as the text-field code, are being retyped the same way. A test should dispose a task that is still in a queue and confirm it is removed from that queue. It should also check that disposing an unscheduled task is harmless, and that `scheduleIfNeeded` returns 2 after disposal.